In ManagerRulesTest, some calls to the HostExample test helpers are still written with the full package name (example.HostExample.endClash, example.HostExample.item). Meanwhile die and inject are already statically imported. The result is noisy and uneven. The tests should call all these helpers in the same short form, matching the sibling news test classes, so they read uniformly and are easier to maintain.

ManagerRulesTest already statically imports die and inject from example.HostExample. Two helpers are still reached through the fully qualified class name. One is endClash, in the test that ends a clash for an unknown team and expects the prefix-based headlines. The other is item, where the Hito Hito no Mi ItemStack is built. Nothing is broken. The mixed style just makes those lines longer and harder to scan, and the same cleanup is happening across JobsTest and IntegrationRulesTest. I'll add static imports for endClash and item and shorten both call sites.

I prefer per-method static imports to a wildcard import of HostExample. The file already imports helpers one at a time, and naming each one keeps it clear where every call comes from. Before relying on the short names, I should probably check that nothing in ManagerRulesTest or NewsTestBase declares its own endClash or item that would shadow or clash with them. I place the new imports in alphabetical order among the existing ones. Arguments and behaviour stay exactly the same, so no new test is needed. The existing assertions on the headline lists already pin down behaviour, and the check is simply that the class compiles and those tests still pass.